The pickup-store list for exchanges shows nothing useful. After a customer picks a pincode, the stores that accept the exchange there should load with their name, ID, address, coordinates, distance, and opening day and time. Without this, customers cannot choose where to drop off their item.

ExpressCollectOption today only carries the location-oriented fields from its constructor: fulfillment, shippingCost and the others above them. The store-list response uses different keys: storeName, storeCode, address, storeId, latitude, longitude, fulfillments and distance. Gson has nowhere to put these, so every store parses with empty details. The store list reads them through expressCollectOptions, so they need to be on this class. I'm adding them as body properties defaulting to null rather than widening the primary constructor. That keeps existing callers and the data-class equality/copy contract unchanged, and Gson fills body fields reflectively either way.

The fields are read-only vals here, while CollectOption gets mutable vars plus a secondary constructor for the list view. Fulfillment needs day and startTime too. I still need to check whether parceling should carry the new fields, because body properties sit outside the constructor-order parcel code. A test should post STORE_PIN_UPDATED with a pincode and assert the single store's storeName, storeId and first fulfillment's startTime.